Picking a channel from the live channel list, or unlocking a password group and backing out, can leave the old stream playing even though the new channel's name and URL are shown. The player should actually open the chosen stream, and the channel name should disappear after a few seconds.

Today `playChannel` and the password dialog's back path both set `currentChannel` and then call `loadChannel`. Neither releases `videoView` first. The VideoView keeps its existing player, so it probably resumes the old stream instead of opening the new one. Its URL field changes, which is why a check on that field alone passes. The next/previous switches, by contrast, release the player before loading. `loadChannel` also makes `channelNameText` visible but never schedules `hideViewsTask`, so on this path the name can stay on screen.

I'll add a `play(item)` entry point that releases, sets `currentChannel` and loads, and route both callers through it. That way the release-before-load rule lives in one place instead of being copied into each call site. Inside `loadChannel` I'll remove any pending `hideViewsTask` before posting it again with a 5000 ms delay, so quick zapping doesn't hide the name too early. Tests should check that the media player itself received the new URL, not just the VideoView's field. They should also check that the name is visible at first and gone after 5 s.